Our screens build RecyclerView spacing and dividers from several separate helpers in different packages (grid spacing, plain spacing, list dividers, item dividers), each with its own builder API. The job filter screen's three-column grids use the grid one. We want a single shared divider/spacing decoration that every screen uses. Then list and grid spacing behave the same and there is one place to maintain.

The filter activity sets up its identity and identity-level grids with GridLayoutManager(this, 3). Each one gets a GridDecoration built with setHorizontalSpacing of 28dp and setVerticalSpacing of 15dp. The points, refresh, commission and record screens reach for SpacingDecoration, ListDividerDecoration, ItemDecoration or one of two different DividerDecoration classes instead. So the same idea exists in several parallel implementations. I'm consolidating all of them into a single cn.renravex.szjob.widget.DividerDecoration. It handles vertical lists, horizontal lists and GridLayoutManager, and it takes separate horizontalSpacing and verticalSpacing, which fall back to size when unset.

For this activity the swap is mechanical: change the import and the two builder types, and keep the setHorizontalSpacing/setVerticalSpacing calls exactly as they are. The new builder must therefore expose those names. I'm not adding aliases. An edge case to check is BaseQuickAdapter headers, since the new class decorates header rows only when showHeader is true. That is probably fine here. A test should confirm the column and row gaps in the three-column grid stay at 28dp and 15dp, including on the last row.